The font selector bottom sheet has fallen out of step with the code around it. The font file helper is now reached through a single shared instance, not through static-style calls. The sheet's layout and its list-row layout now use generic view ids. The sheet still uses the old call style and the old binding fields, so it no longer builds. Its public entry point is also named `show4`, which says nothing about what it does. The sheet should build and behave as before, and callers should open it through a clearly named method.

Today the fragment calls `FontFileManager.hasFontFiles`, `copyFontAssets`, `copyFontFromUri`, `listFontFiles` and `deleteFontFile` directly on the type. The helper now exposes these through an `instance`, probably a shared singleton, so each of these calls has to go through `FontFileManager.instance`. I could add static-style forwarders to the helper so this file stays as it is. That would leave two ways to reach the same object, though, and the point of the instance is to have one. I'll update the call sites instead: the copy step in `copyFonts`, the URI import, the directory listing (both the first read and the re-read after copying), and the delete in the confirmation path.

The binding fields are the other part. The sheet's binding used to have `progressbarLoadingNetFonts`, `rlFontsList` and `ivImportFontLocal`. These are now `progress`, `list` and `imageOne`. `titleText`, `subtitleText` and `imageTwo` keep their names. The row binding's `ivDeleteFont` becomes `imageOne`. Other sheets are moving the same way: the watermark options sheet now uses `frame`, `dividerOne` and `imageThree`, and the font options sheet uses `layout`. I want to avoid keeping the old ids in these XML files just for this class, because that would make the layouts inconsistent with the rest. The sheet and the row each have a field called `imageOne`, but they live in different binding classes, so the import button and the delete button can't be confused. I should still check that the row layout's delete icon really carries that id.

Behaviour must not change. After the fonts are collected, the progress view is hidden and the list is shown, in that order, just before `submitList`. On an empty font directory the copy and the re-listing still run on `Dispatchers.Default`. If the copy fails, only the system-font entry is left. In the row, the delete button is visible only when the asset listing is non-null, the file is not a bundled asset, and the row has a file. Otherwise it is GONE. The `font.fontFile!!` in the delete path still relies on that visibility rule, so its click listener simply moves to the renamed view.

The companion method `show4` becomes `showDialog`. Its body stays as it is. It still looks for an existing sheet so repeated calls never stack two of them, and it still prints and swallows an IllegalStateException raised by showing after state is saved. Every caller of `show4` has to switch to the new name. I still need to search the project for them, since a missed caller is only caught at compile time.

Several edge cases depend only on names and need no new logic. A failed asset copy still shows the "fonts copy fail!" toast and returns. A URI import that yields a null file still does nothing. A failed delete still reaches no toast. None of these branches change.

For checking, the main gate is that the module compiles against the renamed bindings and the instance-based helper. After that, a test should confirm a few things. The loading indicator hides and the list appears once fonts load. An empty font directory gets populated from assets and listed. The delete icon appears only on user-imported font rows and not on the system or bundled entries. Calling `showDialog` twice in a row leaves a single sheet on screen.